When the security context has no tenant, ClassClient falls back to a hard-coded "000000" tenant id. The same literal appears in other basedata clients and controllers. The fallback should come from the framework's shared default tenant definition, so the code stays consistent and easy to maintain.

Today ClassClient reads SecureUtil.getTenantId(). If StrUtil.isBlank says it is blank, it assigns the literal "000000" and then lists Class rows filtered on TenantBasicEntity::getTenantId. ApiFlowDictController repeats that same fallback in getSchoolYearDict, getSchoolTermDict and getCampusDict. Scattered magic strings like this drift apart easily. I'll use TenantConstant.DEFAULT_TENANT_ID from org.springblade.core.boot.tenant, which should hold the same value. I'm not adding a module-level constant, because the framework already owns the notion of a default tenant, and that keeps the value in step with Blade. The blank check stays as it is, so null and whitespace-only ids still fall back.

Alongside this cleanup, the area-level literal "AREA_LEVEL_CAMPUS" becomes AreaConstant.AREA_LEVEL_CAMPUS, and the "basedata:student" cache key becomes CacheConstant.STUDENT_ALL_CACHE. Other hard-coded "000000" uses probably need a search as well. A test should confirm that when no tenant is set, the class query still filters on "000000", and that a non-blank tenant is passed through unchanged.